The coupon detail screen compares a coupon's target phone against the value returned by AppConfig.getExtraInfo(). That name does not say what the value is, and other places use it as the user's phone too. The owner check should clearly compare against the logged-in user's phone number. This keeps the ownership logic readable and keeps it consistent with the rest of the app.

In CouponDetailActivity, a coupon of marketingType "1" has its target phone compared with AppConfig.getExtraInfo() in two places. The first check decides whether the coupon belongs to someone else. If so, the coupon number is hidden and the owner layout is shown. The second check, in the other branch, hides couponNoLay when the target phone is empty or differs. The logic itself is fine. The problem is that getExtraInfo() is the user's phone under a vague name, and elsewhere other vague names stand in for the nickname, sex and user type. AppConfig is getting descriptively named accessors, so I'll use getPhone() here.

I'm not changing the conditions, only which accessor they call. A null or empty target phone is still handled by TextUtils.isEmpty before equals is called. Callers in the coupon adapter, reservations, recharge history, orders, card binding and the dialogs need the same switch. Once that is done, I'll check whether any getExtraInfo() calls remain. A test should pin down that a type "1" coupon aimed at the user's own phone shows its number, and one aimed at another phone shows the owner info.